The coroutine glue code casts its continuation arguments to a local `CoroutineContinuation` type instead of Kotlin's own continuation interface. Objects passed in by the Kotlin runtime are standard continuations, so these casts do not match them. The wanted outcome is that these files, `DispatchFunction2` among them, use the standard Kotlin continuation type.

In `DispatchFunction2.invoke`, cases 12 and 13 cast `obj` to `CoroutineContinuation` and store it in a local that is never read (`it3`, `hook`). They then return a `DispatchSuspendFunction` built from the captured `TaskSource` or `LoadController`. The value that really arrives there is a continuation from the Kotlin runtime. A cast to a project-local type other than Kotlin's own continuation interface probably fails at runtime or at least misstates the contract. The same mistake shows up in other classes in this change: `SelectorFunction`, `StateUpdateAction`, `LambdaDispatcher2`, and the `create` and constructor signatures of `SuspendLambda` subclasses such as `TaskCoroutine` and `MainMapEventHandler`.

So I import `kotlin.coroutines.Continuation` and cast to it. I keep the unused locals, because the cast still checks the argument's type. Dropping the locals would be a separate cleanup. I also need to check whether any remaining code still refers to `CoroutineContinuation` before that type can be retired. A test should call `invoke` with kinds 12 and 13, passing a real Kotlin continuation, and confirm it returns the dispatch function without a `ClassCastException`.